The video-opening helpers, openVideo, openVideoFromSubList, openVideoAtTime and openVideoAtTimeFromSubList, take a parameter of type MiniPlayerManager, but it is named miniPlayerState. The wrapper class that forwards to them names its field and constructor argument the same way. The name suggests a state holder rather than the manager object it really is, which misleads anyone reading or calling these functions. The parameter and the forwarded field should carry a name that matches their type, so the code says what is being passed. No behaviour should change.

Today each of the four helpers takes a long list of parameters, and one of them is typed MiniPlayerManager but called miniPlayerState. Each helper hands its arguments on to enterVideo. NavigationLambdaWrapper keeps a public final field named miniPlayerState of the same type. It passes that field by position into AppNavigationKt.openVideo, openVideoFromSubList and openVideoAtTime, in the same slot each time, between visitedKeys and selectedVideo.

The trouble is the name alone. Nearby parameters such as selectedVideo, pendingTransition and returningFromDetail really are state holders, MutableState or State. A MiniPlayerManager named like them reads as another piece of state. That invites confusion about what can be observed or written through it. Renaming it to miniPlayerManager fixes this at the source. I prefer that to adding a comment or changing the type, because the type is already right and only the label is wrong.

The rename has to be consistent across every signature that uses it. That means all four helper functions, plus the wrapper's field, its constructor parameter, the assignment in the constructor and the forwarding calls. The wrapper passes everything by position, so a partial rename would still compile. It would just leave mismatched names behind, so I want the wrapper and the helpers to agree.

One edge case matters in Kotlin. Parameter names are part of the call surface when callers use named arguments. Any call site that writes miniPlayerState = ... would break. I still need to search the project for named-argument uses of these four functions, and of enterVideo if it shares the name. The body of each helper passes the value into enterVideo. If that body refers to miniPlayerState by name, it must use the new name too, so I'll check the enterVideo calls. The wrapper's field is public, so I also need to look for any other code that reads miniPlayerState off a NavigationLambdaWrapper instance.

Behaviour should not change at all. The same object reaches enterVideo in the same position. A test therefore has little new to pin down. The useful check is that opening a video through each variant still works: normal, from a sub-list, at a time, and at a time from a sub-list. It should also confirm that the mini player manager passed in is the one enterVideo receives. That guards against an argument-order mistake slipping in while the long parameter lists are being edited.